Today the TV search results row shows every hit with the same generic result-details card, whatever kind of result it is. On TV each kind should look like its proper TV card: a video as a video search card, a programme as a programme card, and a series page as a series card. This gives search on TV the same look and focus behaviour as the rest of the TV screens.

At present SearchResultsContent, the item content of the TV search row, remembers a click lambda that routes through onNavTo (CrnRoute for a video, SendRoute for a programme, CountState for a series page). It then always calls ResultDetailsKt.ResultDetailsContent with the item and that lambda, so every kind gets the same card. I want to pick the card from the item's payload instead. A videoItem goes to MediaRouteMapperKt.SearchResultItem. A programData goes to a new programme card in ProgramItems, built as the programme counterpart of SearchResultItem: a focusable card with an EpisodeCard and a pressed-colour border. A page goes to ItemCards.seriesCard. The first two take enabled = true and the remembered lambda. The series card gets this.onNavTo directly because it sends the series route itself.

The branch can change between recompositions of the same slot. So I wrap it in a startReplaceGroup whose key is 1, 2 or 3 by kind, and close the group after the if-chain. If an item has none of the three fields, it falls into key 3 and composes nothing, which is probably fine. Beyond the new ProgramItems file, this imports ui.ItemCards. A test should check that each kind renders its own card and that clicking each one still reaches onNavTo with the right route.